In StringUtils, the Unicode-escape decoder and the sort routine use local variable names that hide what the variables hold. In the decoder, the value being built up from hex digits is called `hits`. In the insertion sort, the element being placed is `gross` and the element it is compared against is `temp`. Anyone reading or reviewing these methods has to work out their meaning first. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: same decoded output and same sort order.

The escape-handling method in StringUtils walks the input with a small state machine. While it is reading hex digits, it shifts an accumulator left by four bits and adds the digit's value, with separate cases for '0'–'9', 'A'–'F' and 'a'–'f'. It also counts digits. When the count reaches four, it appends the accumulator as a char and resets to NORMAL. The default branch also resets the accumulator. That accumulator is named `hits`, which suggests a counter rather than a code point being built. I will rename it to `unicodeValue` everywhere it appears: the declaration, all three accumulation cases, both resets, and the append.

The sort method builds a Vector by insertion. For each entry in rawList, it scans backward from the end of sortedList and compares against the element at j - 1. When `caseSensitive` is false, it lowercases both strings first. It inserts at j as soon as the comparison is >= 0, and sets j to -1 to stop the scan. If the scan runs down to 0, it inserts at the front. The current item is `gross` and the neighbour is `temp`. I will call them `item` and `previous`, since the loop always compares against the element just before position j. I am keeping the separate locals `a` and `b` because they hold the possibly lowercased forms, which is a different thing from the raw strings.

I am leaving the control flow alone, including the j = -1 sentinel and the (char) cast. This is meant to be a pure readability change, and rewriting the loop risks subtle changes such as where equal elements end up. The existing comments about the fourth digit and the sentinel still describe the code accurately.

These are all method-local names, so nothing outside these methods can depend on them and no other file needs to change. The main risk is missing an occurrence, which the compiler would catch, or capturing a different variable. No other local in these methods shares the new names, so that cannot happen. Tests should fix the current behaviour. For decoding, a four-digit escape with mixed-case hex should produce the right char, and an interrupted escape should follow the default branch and reset. For sorting, equal strings should keep their input order, and both case-sensitive and case-insensitive modes should give the same ordering as before.